The subscription purchase flow at a car park on the map has a test for the happy path, buying through the payment SDK with a six-character plate. Nothing checks that the "Pagar" button stays disabled while the plate is incomplete. A user could type a five-character plate and, if the form's rule regressed, pay for a subscription tied to a bad plate. I want a test showing that with a saved card and accepted terms, "Pagar" stays disabled on a five-character plate and becomes enabled once the sixth character is typed.

Today the SDK purchase test does everything inline. It grants location permissions, sets the home settings limit to 10.0, adds a tokenized VISA card and approves the SDK. It then connects, taps "Playa Larco" through its semantics click action because the list sits below the sheet's peek height, and chooses "Seleccionar", "Tipo de tarifa" and "Mensual 24 horas". It picks tomorrow (UTC−5) in the date picker, paging to the next month if the cell isn't visible, types "abc123" as the plate, toggles the first toggleable, and waits up to 10 seconds for an enabled "Pagar". After that it pays and checks the prorated amount against `tomorrow`.

The new test needs the same navigation with a different plate. Copying that long sequence would double a brittle block, with the accessibility click, the date-picker paging and the magic labels. So I'll move the navigation into a private helper that takes the plate and returns the `ActivityScenario<MainActivity>`, because the SDK test still needs `app` for `runSdk`. `tomorrow` becomes a class-level property, since both the date cell and the prorated assertion read it. The wait for an enabled "Pagar" becomes a small `awaitPay()` helper. The permission grant moves into the helper. The card setup, the limit and `sdk.approve()` stay in the SDK test, because they belong to its scenario and not to filling the form.

The main edge case is a false pass. If "Pagar" reads as disabled only because the card list hasn't loaded yet, the assertion proves nothing about the plate. So before asserting `assertIsNotEnabled`, I wait for the card's last digits "1111" to appear as a substring. Then the plate is the only thing missing. The card added here is a plain "tok-visa" token with no SDK approval, since the test never pays. I'm unsure whether the limit setting affects enablement. The happy path sets it, and the new test doesn't. If the button is blocked for some other reason, the final `awaitPay()` will time out and expose that.

After the negative check I type "3" into the same Placa field. `performTextInput` appends, so this should give "abc123". Then `awaitPay()` confirms the button enables at exactly six characters. That pins down the boundary from both sides: five characters stays disabled, and six enables. The test doesn't rely only on the disabled state.

No production code changes. The refactored SDK test has to behave exactly as before. It fills "abc123", awaits pay, clicks, runs the SDK, sees "¡Suscripción exitosa!", and asserts the single purchase's amount and nombrePlaya. `tomorrow` is now computed when the test instance is created rather than mid-test. That only matters if the test crosses midnight in UTC−5, which is the same risk as before.